Across the codebase, many methods store a result in a local variable only to return it on the next line. One example is the queue-bill action, which does this for its ID and its message lookups. This adds noise and triggers static-analysis warnings. The code should return these expressions directly, with identical behaviour, so it reads more cleanly.

In CrtQueueBill, the ID builder formats tblTypeIDx and idx with "%s%03d" into a local id and then returns it. The printer-check path does the same at two points. It puts getMessage("CrtQueueBill.dypsErr") into a local tips when normalPrn is null. It does it again with getMessage("CrtQueueBill.qz") when jobCount is null or greater than zero. None of these locals is read again or changed between assignment and return, so each one is just a throwaway name. Static analysis flags this pattern as an immediately returned variable. I am fixing the same pattern in other classes at the same time.

I will inline each expression into its return statement instead of renaming the locals or adding a shared helper. Inlining is the smallest change that keeps the evaluation order and results exactly the same. The branch conditions, the message keys, the format string and the SUCCESS fall-through all stay as they are. Existing tests that check the generated ID format and the two message returns should pass unchanged. No new test is needed.